IntroSubFragment keeps its own private key, "intro_type", for the page-type argument, and the string lives only inside the fragment. Anything else that needs to read or write that argument has to copy the literal and hope it stays in sync. The key should come from the app's shared bundle-key constants, so every caller uses one definition.

Right now the companion object in IntroSubFragment declares a private ARG_PARAM1 holding "intro_type". newInstance puts the Int under that key with putSerializable. initUI reads it back with arguments?.get, casts it to Int?, and falls back to 0. Since the key is private, no other code can refer to it. The generic name ARG_PARAM1 also says nothing about what the value is. The project already has a BundleConstants object under utility.constant, which is the natural home for argument keys. I'll point both the write in newInstance and the read in initUI at BundleConstants.INTRO_TYPE, drop ARG_PARAM1, and add the import.

BundleConstants.INTRO_TYPE probably doesn't exist yet, so I still need to check that object and add the constant if it's missing. I'll give it the same "intro_type" value so any code still using the bare literal keeps working. I'm leaving the serializable put/get pair and the fallback to 0 (TYPE_WELCOME, which hides the sign-up button) as they are. A test should confirm that newInstance(n) followed by initUI yields pageType == n, and that a fragment created with no arguments still defaults to 0.